In `PreLexer.replaceCommonMisspellings`, the local variable holding the progressively corrected name is called `remove_us_from`. The name misleads readers about what the method does. It is also out of step with Java naming style. Rename it to describe its contents, with no change in behaviour.

The method takes a chemical name and applies a chain of textual fixes. It turns "tertbut" into "tert-but". It expands a standalone "t-but", at the start of the string or after a non-lowercase character, into "tert-but". It drops the hyphen in "iso-" and strips the "O-" from "O-acetyl". The result then goes to `sulphaneToSulfane`. The intermediate result lives in `remove_us_from`. That is a snake_case name that suggests things are being deleted from it, when it really holds the partly corrected name. "corrected" says what the value is at each step and fits camelCase.

This is purely a local rename. The regexes, the `$2` backreference, the order of replacements and the final call stay exactly as they are. Nothing outside the method refers to a local, so no other code needs updating. Existing tests covering these misspellings should pass unchanged, and no new test is needed. At most, a check that "t-butyl" still becomes "tert-butyl" confirms the behaviour is untouched.